The video folder screens show the wrong videos. A folder's count and its list include videos from its subfolders, and also from sibling folders whose names start the same way. For example, /sdcard/Movies also picks up /sdcard/Movies2/a.mp4. Each folder should show only the videos stored directly in it, both in its count and in its list.

Separately, the lookup that should return one sample video's metadata filters the video table by an audio MIME type, so it likely finds nothing. The video queries here also leave their cursors open.

In MpVideo, getFilesCountAndPic and getFolderSonglist build their selection by hand. They double any single quotes in the path, then concatenate DATA LIKE '%path%'. That is a plain substring test on the full file path. Every video under a nested folder matches, and so does a video in any folder whose path merely begins with the same text. The folder list passes each folder's absolute parent path into getFilesCountAndPic. As a result, parent folders and prefix-sharing siblings get inflated counts, and opening a folder lists files that are not in it.

I want the match anchored to the folder itself. DATA must start with path + "/", and nothing after that slash may contain another "/". That reads as DATA LIKE path/% AND DATA NOT LIKE path/%/%. The first pattern ties the match to the start of the field and forces a separator, so /sdcard/Movies2 no longer qualifies. The second drops anything one level deeper. I considered computing each row's parent directory in Java and filtering after the query, but that pulls the whole table for every folder. Keeping the test in the selection is closer to what the code already does. Both methods should use the same clause so the count and the list agree. The doc comment on getFolderSonglist already promises they match.

I will pass the two patterns as selectionArgs instead of splicing them into the string. The quote-doubling then goes away entirely, because bound values cannot end a string literal. One limit remains: a % or _ inside a folder name still acts as a LIKE wildcard. I will keep the comment that says so, so it is not mistaken for exact matching. The callers pass paths from getAbsolutePath on a parent file, so they probably never end in a slash. The root directory would be the odd case, giving a doubled slash in the pattern. That is worth a look but not something I will special-case here.

getFolderOneSongMetadata queries the video content URI but filters MIME_TYPE on "audio/mpeg". That filter almost certainly never matches a video row, so the method falls back to blank metadata. I will switch the argument to "video/mp4" and correct its comment to match.

Every query in this class leaves its cursor open. I will close each one with a null check right after use. That covers the folder list, both folder-matching methods, the single-item lookups, the sample metadata lookup and the remaining list builders. In getFilesCountAndPic the close sits inside the try after the loop. The other video class and the audio class need the same anchoring, parameterizing and closing, including exact artist matching. That other code still needs to be checked so the behaviour stays consistent.

A test should set up videos in /x/Movies, in /x/Movies/sub and in /x/Movies2. It should then pin these results:
- The count for /x/Movies covers only its direct files.
- getFolderSonglist for that folder returns exactly those files, in title order.
- A folder name containing an apostrophe still matches its own files.
- getFolderOneSongMetadata returns a row when an mp4 exists, and blank metadata otherwise.